The overview screen requests social wall posts and fan facts on load, but the results never appear anywhere in the list. Both should show up in the overview. On tablets they should sit side by side, and an empty result should add nothing.

OverviewFragment already calls socialWallService.load() and fanFacService.loadFanFacs(null), but the overview list builder has no way to receive either result. The OverviewListBuilder interface only exposes setters for things like breaking news, the ad and TV-Thek episodes, so the loaded data has nowhere to go. I'm adding setSocialItems and setFanFacts to the interface, next to the existing setters. That keeps the builder as the one place that decides list order, and it matches how episodes flow from event to setter to updateAdapter().

Every implementation then has to supply both setters. PhoneOverviewListBuilder stores the lists and appends them after the second medium section and before the light story sections, using view types 5 and 8. It skips them when a list is null or empty. Any other implementer still needs a look. The fragment gets subscribers for the two loaded events. A test should check that a non-empty list yields exactly one item at that position, and that an empty or null list yields none.